When headphones are unplugged during story audio playback, the player does not pause, so the audio carries on through the phone speaker. Unplugging should pause playback the same way other interruptions do, and the story audio test should cover this.

In MediaInterruption, the becoming-noisy BroadcastReceiver calls listener.onInterrupted(false). Judging by the symptom, the boolean probably tells the listener whether to pause. False makes it treat the headphone unplug as an interruption that leaves playback running, which is why audio moves to the speaker. The fix is to pass true so the listener pauses. I am not adding a separate path for the noisy broadcast, because the existing listener already knows how to pause. I still need to confirm what onInterrupted does with the flag for the other interruption sources, so that only this receiver changes.

In StoryAudioTest, after the existing pause-button check, I send AudioManager.ACTION_AUDIO_BECOMING_NOISY through the app and idle the main Looper so the receiver runs. Then I assert that service.get().player.state is MediaPlayerWrapper.State.PAUSED. This needs imports for AudioManager, Looper and MediaPlayerWrapper.